The hand-written Parcel constructor of LocalDataSIP reads its nested SipType through `SipType.CREATOR`. If SipType relies on kotlinx.parcelize, that companion field cannot be reached from Kotlin, so this read probably fails to compile. SIP data must still read back correctly from a Parcel.

The secondary constructor taking a Parcel reads an int flag first. Zero means a null SipType. Otherwise it calls `SipType.CREATOR.createFromParcel(parcel)`, then reads two non-null strings and a double. The comment above it warns that changing only one side misaligns every later read. My guess is that SipType is now, or is becoming, a `@Parcelize` class. Parcelize generates CREATOR in bytecode, where Kotlin source cannot see it, so the explicit reference breaks. I will use `parcelableCreator<SipType>()` from kotlinx.parcelize. It returns the same creator and needs only the new import. The other option, `parcel.readParcelable`, changes how the value is encoded and would need a matching change on the write side. That is the misalignment the comment describes.

The flag read and the order of fields stay exactly as they are. I still need to check that `writeToParcel` writes the same int flag and then calls SipType's own `writeToParcel`, with no class name written in between. A round-trip test should write a LocalDataSIP to a Parcel and read it back, once with a null SipType and once with a non-null one. It should assert equality, so the strings and double after the SipType are proven to line up.